When a MediaPlayer call fails inside the video player, the error paths leave its internal locks in the wrong state. A released player refuses resume, start or seek, and this can leave the media player lock held or unlocked twice. Later calls can then stall or throw. Every path, failing or not, should leave both locks free, and the test should check this.

In APEVideoPlayer the catch blocks around seekTo, start, pause, stop and resume each call mMediaPlayerLock.unlock(), and some also call mMediaControllerLock.unlock(). Then the method reaches its ordinary unlock at the end and unlocks again. A ReentrantLock that the thread does not hold throws IllegalMonitorStateException on unlock, so an error path ends with an exception or an unbalanced lock. The start/seek method also unlocked only mMediaPlayerLock at the end, even though its catch blocks release the controller lock. I am removing the unlocks from the catch blocks so each method unlocks exactly once at the end. The start/seek method gets its mMediaControllerLock.unlock() there. I am not wrapping each method in try/finally, because the catches already swallow the exceptions and the flow always reaches the trailing unlocks.

The test should pin down two things. After a normal prepare and start, mMediaControllerLock is not held. Then, with ShadowMediaPlayer set to EMULATE invalid state behavior and the state forced to END, calling player.resume(), control.start() and control.seekTo(500) must not throw, and mMediaPlayerLock must end up not locked.